The comment above the CATEGORY branch of the view-type logic in BookmarkAdapter2 wraps awkwardly. A sentence ends mid-line and the worked example starts at the end of that line, which makes the row layout explanation harder to scan. The text should reflow so each idea reads cleanly, with no change in behavior.

In CATEGORY mode the view-type calculation returns 1 for the last row when isLoadMoreNeeded is true and position equals itemCount - 1. It returns 2 at minOf(2, storyCount), which is where the ad sits. The comment above this explains the layout. Its second line finishes the sentence about the loader and then squeezes in "For" to start the example, so the example is split across lines. That is harder to read than it needs to be.

I'm only going to reflow the comment. "For example" moves to the start of its own line so the example reads as one unit. The wording stays exactly the same, including the 5-stories, 7-rows illustration, and no code changes. I considered rewording it or turning it into a small table, but the content is accurate, so reflowing is the smallest fix. No test is needed, and nothing else depends on this comment.